CashBackInfoFragment doesn't build against the current project setup. It pulls resource ids from a resource package that doesn't resolve, and it sets its screen title through a call other than the title helper the other toolbar fragments use. It should compile, show its title like the rest, and keep working as before.

Right now CashBackInfoFragment imports ClientKey, IdRes and LayoutIds from app.res and sets its title with init(ClientKey.cashBackInfo). The other fragments deriving from BaseToolbarFragment are moving to the generated R classes, which they alias to the same names: R.string as ClientKey, R.id as IdRes, R.layout as LayoutIds. They also set their titles with setTitleRes, so I'll do both here. Keeping the alias names means the body needs no other edits. Replacing init with setTitleRes is more than a rename. I still need to check that init did nothing besides set the title before I drop it.

The R aliases only resolve if the layouts define toolbar and faq and the strings define cashBackInfo under those exact names, so I need to check the resources. The !! lookups stay as they are, so a missing id still crashes. A quick test should check that the screen opens, the toolbar shows the cashBackInfo title, and the faq item still reacts to a tap.